StringListRequest declares each name's length, in the 2-byte prefix and in its size calculation, as a character count. Any name containing non-ASCII text, such as Chinese, ends up with a wrong prefix and a wrong message size. The server then misreads the list. Lengths should be byte counts that match what is actually written.

Today size2 adds 2 plus s.length() for each name. encodeBody writes (short)s.length() as the prefix and then calls writer.writeString(s). The prefix counts UTF-16 chars. writeString probably emits encoded bytes, likely UTF-8, so a multi-byte name makes the prefix and the total size too small. The server would then split the names at the wrong places. The same mistake sits in the sibling requests (SetNameRequest, TextMessage, LoginRequest, ProfileRequest and others), and they are being aligned the same way. I will measure with AppUtils.toUtf8Bytes(s).length in both places, so size2 and encodeBody always agree. I am not using getBytes(), which some code nearby uses, because it depends on the platform's default charset.

I still need to confirm that writeString really writes UTF-8 and not something else. Converting each string twice is wasteful but harmless at these sizes. A prefix over 32767 bytes still wraps when cast to short, and this change leaves that as it is. A test should encode a list that mixes ASCII and CJK names. It should check that each prefix equals the UTF-8 byte count and that the encoded length equals size2().